The UTI coupon history does not keep its empty view in sync the way the deposit history does. The observer that rechecks the empty state after each row change only works for the deposit history screen. The coupon list should show or hide its empty view correctly whenever its rows change, just as the deposit list does.

Today ScrollListener holds a DepositHistory. On each adapter event (onChanged, range changed, inserted, removed) it reaches into screen.recyclerView and calls updateEmptyState. That ties it to one activity. UTIServices cannot reuse it, so it registers RowClickListener as its adapter data observer instead. The observer only needs the list, so I'll make it take an EmptyRecyclerView directly and call updateEmptyState on that. That removes the import of DepositHistory.

I prefer this to a shared interface on the activities or a second observer class. Both screens already hold an EmptyRecyclerView, and the list owns the empty-state logic. DepositHistory will pass recyclerView instead of this. UTIServices will import and register ScrollListener(recyclerView) in place of RowClickListener. Its recyclerView is probably an EmptyRecyclerView, and I need to confirm that. I also need to check what else RowClickListener did there and whether anything still uses it. A test should pin down that inserting, removing, changing and fully resetting rows each trigger updateEmptyState on the list passed in.